When the mission center screen opens without a logged-in user, it sends the user to login. If the user comes back without logging in, every resume sends them to login again, trapping them in a loop. After one declined login, the screen should close instead.

Right now `request()` in `MissionCenterActivity` reads the user id from `UserLoginInfo`. If it is empty, it shows the not-logged-in toast, calls `LoginActivity.gotoLoginActivity(this)`, and returns. The comment says the next onResume tries again, so `request()` probably runs from `onResume`. That is the cause of the loop. Backing out of login resumes this activity, finds no user id, and launches login again. The user can never leave the mission center.

I'll add a `loginPrompted` boolean field to the activity. On the first empty user id it gets set, and the toast and login launch happen as before. On a later call that still has no user id, the activity calls `finish()` and returns. A successful login still goes through the normal request path. The flag is never reset, so if the user logs in and later logs out while this screen is alive, it closes rather than prompting again. I think that is acceptable. A test should pin down both cases: a single login launch on the first resume, and `finish()` on the second resume without a user id.